In the stock statistics view, when a product is selected and the min/max price query does not return exactly one row, the maximum price label keeps showing the previous product's value. The result is a stale and misleading price. Both price labels should reset for each new product query.

In StatisViewComposite, initQuery handles a selected prodId. It sets prodStatisValueLabel to the product name and clears priceMinStatisValueLabel, but it never touches priceMaxStatisValueLabel. fillOther updates the min label only when getMinOrMaxPrice(obj, "1") returns a single row. The max label is probably filled by the same kind of guard. So with zero or several rows, the max label keeps whatever the last query put there.

The fix follows the pattern already used for the min price: clear priceMaxStatisValueLabel in initQuery next to the min label. I won't add an else branch in fillOther. The comment there also needs rewording, since the label now stays as initQuery cleared it. StockStatisView has the same structure and needs the same clearing. The prodId-empty else branch should probably get a look to check it clears the max label too. A test should query a product that has a single-row max price, then one with no rows, and check that the max label ends up empty.